When a sound effect or a once-played music track ends on its own and its slot is then unloaded, the next sound can break the game. Sound should go on working normally after such an unload. A sound that is allowed to interrupt a playing effect should actually be heard, not silently dropped.

Unloading clears queuedMusicId when it matches, then releases the player and nulls `sounds[soundId & 0xffff]`. It leaves `sfxId` and `musicId` alone, though. A sound that ended by itself still owns its id, so after the unload those fields point at a freed slot, and later code probably reads that null entry. I will reset `sfxId` and `musicId` to -1 when they equal the unloaded id, alongside the existing queued-music check, so nothing reads the slot again.

The play path has a related problem. It drops any play within 500 ms of `lastPlayTime`, and `update()` keeps refreshing that time while anything plays. A sound that gets past the earlier check while an effect runs is therefore still thrown away. I will skip the 500 ms drop while `isSfxPlaying()`, so that sound cuts the effect off instead. A test should play an effect to its end, unload it, and confirm the next effect plays. It should do the same for a music track and check that frames keep advancing.